The delivery home menu item adapter no longer lines up with the rest of the delivery screens. It references an item-detail binding class and view-model methods for adding to cart and changing quantity that don't match what the other delivery adapters, such as the recommended-items adapter and its dialog listener, now use. The menu list should inflate its rows from the same generated item-detail binding the project provides. Its add, increment and decrement taps should go through the same cart path as recommended items, so quantities stay consistent and the module builds cleanly.

Right now `MenuItemAdapter` inflates each row with `ItemDetailBinding` from a bare `databinding` package. `MenuItemClickHolder` holds that type. In `onClick` the add button calls `viewModel.addToCart(item)`, and increment and decrement call `viewModel.updateQuantity(menuItem, true/false)`. The neighbouring recommended-items code on `DeliveryHomeViewModel` is converging on `addRecommendIncrementOrDecrement(item, boolean)` for quantity steps and `selectItem` for customisable items. The other adapters are also moving to numbered binding classes under `app.databinding`. This adapter is the odd one out, so it probably no longer compiles against the current view model and binding names, or it splits the cart logic into two paths.

I'm repointing the adapter rather than adding forwarding methods to the view model. Keeping `addToCart` and `updateQuantity` as aliases would leave two names for one operation, and the sibling adapters are already dropping their old names. So the import, the `onCreateViewHolder` inflate call, the holder field and the holder constructor all switch to `app.databinding.ItemDetailBinding3`. The add branch calls `addRecommendedItemToCart(item)`. Both increment and decrement call `addRecommendIncrementOrDecrement`, passing true and false respectively. The decrement branch has two sub-paths, and each ends in the same view-model call with false, so I need to update both. The row's own quantity text update, parsing `binding.numberPicker.quantity` and subtracting one, stays as it is. That relies on `ItemDetailBinding3` still exposing `numberPicker.quantity`, which I should confirm in the generated layout.

The existing comment about `getAdapterPosition` returning `NO_POSITION` still applies. The call to `getCurrentList().get(...)` can throw during a pending layout, and I'm not changing that handling here. I also need to check that `addRecommendedItemToCart` and `addRecommendIncrementOrDecrement` accept a plain `ItemX` the way the recommended listener calls them. The listener passes an `ItemX` from its list, so the signatures probably match. Finally, nothing else in the project should still reference the old `databinding.ItemDetailBinding` or the removed view-model method names.

A test should build the adapter with a mocked `DeliveryHomeViewModel`, bind a list of `ItemX`, and simulate clicks. Tapping add should call `addRecommendedItemToCart` with the item at that position. Increment should call `addRecommendIncrementOrDecrement(item, true)`. Decrement should call it with false on both of its branches. The test should also confirm that none of the old method names are invoked.